The alarm ringer activity is hard to follow because many local variable names do not say what the variable holds, and some say the wrong thing. The button bound to the stop view is called `delete`, while the one bound to the delete view is called `dismiss`. `lastMonth` actually holds the number of days in the month. The calendars are `cal2` and `cal3`, and there are names like `o`, `ll`, `result` and `comparison`. I want these locals named for what they hold so the repeat and scheduling logic reads correctly. Behaviour must not change at all.

The activity reschedules repeating alarms by hand. It takes the current date and time fields and adds a day, a week, fifteen minutes or five minutes to them. It wraps the value into the next month or hour when a threshold is passed, builds a second calendar from the adjusted fields and takes the difference in milliseconds from `cal`. It then adds that difference to a fresh "now" calendar and hands the result to `AlarmManager.set`. The logic itself is sound enough for what it does. The names are the problem.

In the day and week branch, `lastMonth` is set to 31, 30, 28 or 29 and is then subtracted when `day > lastDay`. That makes it the length of the current month, not anything about the previous or final month, so I rename it `monthLength`. In the minute branch, `comparison` is the last minute that can be advanced without wrapping (44 for quarter-hour, 54 for five-minute), so `lastMinute` reads naturally beside `lastDay`. `cal2` holds the repeated target time and `cal3` holds the time actually passed to the alarm manager, so they become `repeatTime` and `alarmTime`.

The most misleading names are in the view setup. The button found by `R.id.stop` gets `AlarmRingerOkListener` but is named `delete`. The button found by `R.id.delete` gets `AlarmDismissListener3` but is named `dismiss`. Anyone editing that code could easily wire the wrong one, so I name them after their view ids: `stopButton` and `deleteButton`. The remaining renames are small:
- `myId` becomes `rowId`, since it holds a cursor `_id`.
- `ll` becomes `mainLayout`.
- In `copyNoteFile`, `result` becomes `saveFile` and `o` becomes `outBuf`.

I am deliberately not restructuring anything. The hand-rolled month arithmetic could be replaced by `Calendar.add`, and the two-calendar difference could be simplified. Either would change behaviour in corner cases and mix a logic change into what should be a pure readability change. The listener class names such as `AlarmDismissListener3` are also unclear. They live in other files, though, so I leave them alone. `alrDiff` stays as it is, because its trailing comment already explains it.

All of these are method locals, so nothing outside the file should reference them. The real risk is shadowing. If the class already has a field named `alarmTime`, `repeatTime`, `rowId`, `saveFile` or `mainLayout`, a new local with that name would silently hide it within the method. I need to check the field declarations before settling on these names. I also need to make sure every use of each old name inside its method is updated, including the `alarmManager.set` call that reads `alarmTime`, and that no leftover `lastMonth` remains in the February branch, where it also feeds `lastDay`.

Since behaviour should be identical, any test should pin down the existing rescheduling results rather than new ones. For a weekly repeat in a 31-day month, day 24 should stay in the month as 31, and day 25 should become day 1 of the next month. February should use 28 or 29 according to the leap-year rule in the code. For quarter-hour repeat, minute 50 should become 5 of the next hour, and for five-minute repeat, 55 should become 0. The hour and year rollovers at 24 and 12 should be checked too. It is also worth confirming manually that the stop and delete buttons still trigger their respective listeners.